The splash screen no longer builds against the current shared UI module. It still refers to helpers that have been renamed or reshaped. These include the emphasis font weight, the iOS platform check, the splash exit slide transition, the consent status flow on PrivacyConsentManager, and the privacy dialog host, which can no longer be called with a trailing content lambda. The screen needs to compile again and keep its current behaviour. That behaviour covers the privacy consent dialog with its in-place agreement pages and back swallowing, the iOS-specific labels and background, and the splash exit animation.

The splash file wires together the splash route, the privacy consent dialog (initial and reject-confirmation variants) and the splash background. Today it imports EmphasisFontWeight, isIosPlatform and PrivacyDialogHost from newhome. It calls SlideTransitions.exit() for the route's exit transition and collects PrivacyConsentManager.consentStatus. None of these line up with what the neighbouring code offers now. SlideTransitions exposes getSlideOutExit() and its siblings. PrivacyConsentManager's own comments speak of statusFlow. Neighbouring code has already settled some names: MarsExit is no longer suffixed with X, kukuSplashBottomLogo now lives in a drawables file built on VipGuideIcons, and WebViewPageScreen is a public composable that wraps AgreementWebViewContent. So the splash file is the piece left pointing at old names.

Most of the fix is renaming. I switch every emphasis weight to FontWeightConstants.semiBold. That keeps the look only if the old constant was semi-bold, which is probably the case, but I should still confirm it. Every platform check becomes PlatformUtils.isIOS(). This covers the "不同意" versus "拒绝并退出" label, the choice of iOS background, the TopCenter versus Center alignment, and skipping the centre artwork on iOS. The exit transition becomes getSlideOutExit(), the quarter-width leftward slide on the stiff spring, and the consent state is collected from statusFlow with collectAsStateWithLifecycle as before.

The dialog host is the awkward part. PrivacyDialogHost is reachable only as PrivacyDialogHostKt.PrivacyDialogHost, and its signature takes the content as a Function2<Composer, Int, Unit> plus a Composer and a changed int. It does not take a @Composable () -> Unit. I could wrap or re-declare the host as a normal composable elsewhere, but that means touching a file whose shape is unclear to me. Instead I keep the body as a composable lambda stored in a local val. At runtime a composable lambda is exactly that two-argument function, so I pass it with an unchecked cast along with currentComposer and 0 for changed. Passing 0 means the host gets no stability information about its argument. That costs at most some skipping. I add a comment explaining the cast so nobody "simplifies" it back into a trailing lambda.

Moving the body out of a trailing lambda breaks return@PrivacyDialogHost, which was the early exit while an agreement page is open. I give the lambda its own label, dialog, and return to that. The behaviour stays the same: when webPage is set, the scrim, the back swallowing and the dialog body are not composed, and WebViewPageScreen's callback clears webPage to bring the dialog back. The DisposableEffect keyed on rejectConfirmation sits inside the same lambda, so a mode switch still logs a leave for the old mode and a show for the new one. webPage is still remembered against rejectConfirmation, so switching modes drops any open page.

I also need Composer and currentComposer imported from androidx.compose.runtime. The imports of the old names are removed so nothing stale lingers. PrivacyConsentManager itself moves to AppGraph.logger and defaultSettings(). Nothing here depends on that beyond the flow name, but the consent key and the exact "1" value should stay as they are.

A test should pin down a few things. A Required status shows the initial dialog, and showing the second confirmation swaps in the reject content with the platform-specific label. While an agreement page is open the dialog body is absent and back goes to the page callback, and closing the page restores the dialog. Agreeing moves the status to Granted and hides the dialog. A smoke test that the splash route composes with the new exit transition, and that the background picks the right drawable per platform, would catch the cast or a missing helper failing at runtime instead of at build time.